When the nearby screen is opened from a specific store, the map and the nearby search should center on that store's position. Today the store's coordinates are ignored and the default position is used instead, so users do not see what is around the store they picked.

Right now onCreate reads the store passed in the intent extras first and copies its lat and lng into storeReq, then calls init(). Only after that does viewContent(storeReq, true) run. init() probably sets storeReq's position to a default, or may even rebuild storeReq. Either way it runs after the store's coordinates are written and wipes them out, so viewContent never receives them. The simplest fix is to call init() before applying the store. The defaults go in first and the store's position then overrides them. I will also note this order in the comment so nobody moves the call back. I prefer this to pushing the store into init() or re-applying the coordinates after it, because it keeps init() independent of the intent.

I still need to check that init() does not read storeReq's coordinates in a way that expected the store values. The launch without a store item should behave as before. A test should open the screen with a store extra and assert that storeReq carries that store's lat and lon when viewContent runs. A second test should open it without a store item and assert that the defaults remain.